The reason list adapter in AttenReasonFragment is hard to read. Every row lookup casts the list element to InOutTranItem even though the list already yields that type. The local holding the reason type is called reasonTitle, which suggests a display title rather than the type code it holds. The list should read cleanly and show exactly the same text for every row as it does today.

In getView the adapter pulls reason number, out time, in time, reason type and remarks from this.reasons.get(position). It wraps each call in an explicit cast to InOutTranItem. Those casts are probably redundant, since the other call sites read like a typed list, but I still need to check that reasons is declared with that element type before I drop them. If it is a raw list, removing the casts will not compile. The variable reasonTitle holds the value of getReasonType(), and the contains("1"), contains("2"), contains("3") chain matches on it. Renaming it to reasonType makes the name match what it holds and matches the existing comment about "reason type".

This is a readability cleanup only, so the branch order and the strings must stay exactly as they are. That includes the quirk the comment documents: a type containing both "1" and "2" shows "Office Work", and anything without 1, 2 or 3 shows "Lunch". I am not restructuring the chain into a switch or map, because that risks changing how substrings are matched. A test should feed types such as "1", "2", "3", "12" and an empty string. It should assert the resulting text, including the "Office Work ( remarks )" format and the "Reason : " prefix.